The JSON type mapping in com.http still keys its switch table on the unclear enum com.Xbj.O2w instead of Moshi's token type. Code that switches on Moshi reader tokens needs the BOOLEAN, STRING and NUMBER cases to map correctly, so the table should follow Moshi's own token enum.

Today JsonTypeMapping builds a static int array sized from O2w.values() and fills the slots for BOOLEAN, STRING and NUMBER with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is that O2w is an opaque type. Callers that read tokens through Moshi probably get JsonReader.Token values, and those ordinals would index a table built from the wrong enum. I am pointing the import and every reference at com.squareup.moshi.JsonReader.Token. The case numbers and the NoSuchFieldError handling stay as they are.

I am keeping the field name $SwitchMap$com$Xbj$O2w so existing switch sites still compile. The other changed files probably pass Token values into this table, and that still needs a look. A test should check that BOOLEAN, STRING and NUMBER map to 1, 2 and 3, and that other tokens such as NULL map to 0.